Opening a chat should refresh what we know about the peer: their VIP badge, whether they are a hidden test profile, and whether their chat history was auto-cleaned. None of this happens today. Calling syncPeerUid does nothing at all, and the status-refresh helper uses names that no longer match the chat view model or the status response, so it does not build. After the fix, syncPeerUid should run the refresh. Observers of the hidden-profile notice and the VIP-updated signal should fire as described, and the auto-clean signal should be posted when history expires.

Right now syncPeerUid parses the uid and then launches an empty coroutine, so the peer status is never requested. The extension refreshPeerVipFromStatus, which should do the work, reads the response through Java-style getters such as getHiddenTestProfileUids(), getList(), getHistoryCleanCutoffByUid(), getAutoCleanServerManaged(), getAutoCleanUids() and getVip(). The response and peer types are probably Kotlin classes with plain properties, so those getter calls do not resolve and I need property access instead. The helper also posts to hiddenTestProfileNoticeData, autoCleanHistoryUpdatedData and peerVipUpdatedData, which do not exist on ChatViewModel. The real backing fields are _hiddenTestProfileNotice, _peerVipUpdated and _autoCleanHistoryUpdated, and they are private, so an extension function cannot reach them.

I keep the helper as an extension and raise those three MutableLiveData fields from private to internal. I could add small post methods on the view model or move the body into the class. Widening visibility is the least churn, though. The public read-only LiveData properties stay as they are, so outside the module nothing gains write access. Whatever else the file needs, such as chatUserInfo and repository, I still need to check for accessibility. Then syncPeerUid launches refreshPeerVipFromStatus(uid, peerUid). In the same pass, chatCheck's empty launch gets wired to setHideFromTa the same way.

The logic itself keeps its behaviour, and the edge cases sit there. A uid that is not an integer makes syncPeerUid return before launching. If a response checked before the loop breaks lists the target in hiddenTestProfileUids, the function posts the notice and returns, so no cleanup or VIP update runs. If no response lists the target, nothing changes. A missing cutoff becomes 0L, which skips the cutoff notice. The auto-clean deadline branch needs autoCleanServerManaged to be true, the target in autoCleanUids, a positive local clean time, and isAutoCleanExpired to hold. The VIP signal is posted only when the stored boolean flips, and only a vip value of 1 counts. Both auto-clean branches can post in the same call, which is existing behaviour I leave alone.

Tests should pin down five things. First, syncPeerUid with a non-numeric uid makes no request. Second, a hidden-profile hit posts the uid to hiddenTestProfileNotice and leaves peerVipUpdated silent. Third, a VIP change posts true exactly once and writes the stored flag, and a repeat call with the same value posts nothing. Fourth, a positive expired cutoff posts the target uid on the auto-clean signal. Fifth, a zero or missing cutoff does not post that signal.